Visibility calls across the app's click handlers and view code pass bare integers such as 0 and 8 to setVisibility and compare getVisibility() against 0. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments only to translate the numbers. This is easy to misread and easy to get wrong when editing. The click handling for login and registration phone entry, the OTP resend check and the video "watch again" panel should state visibility by name. Runtime behaviour should stay exactly as it is now.

In ClickDispatcher the visibility of views is set with raw integers. In the login and register phone-number branches, tvErrorNumber is hidden with setVisibility(8) before phone verification starts. When the number is invalid, it is shown with setVisibility(0) and given the error_phone_number_is_invalid string. The OTP resend branch tests whether tvNumberCountingOtp has getVisibility() == 0 to decide whether the countdown is running. The video mission branch hides llWatchAgain with setVisibility(8) before seeking the player to 0. A comment in the OTP branch opens by saying that 0 is View.VISIBLE. Without it the check reads as a magic number.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of 0 and 8. Their values are the same, so the bytecode and the behaviour do not change. The only effect is on how the code reads. I could add a small helper, such as an extension or a show/hide utility, but that would change every call shape and add indirection in a class that is already a large switch. Named constants are the smallest honest change. View is already referenced in this file as the declared type of several locals, so it should already be imported. I still need to check that View resolves to android.view.View and not some other class with that name, because the file implements android.view.View.OnClickListener by its fully qualified name.

The OTP comparison is the one spot that needs care. The logic is "if not visible, request a new code", so the replacement must keep the negation and compare against View.VISIBLE, not View.GONE. A view could also be INVISIBLE, and only VISIBLE counts as the countdown showing. I am trimming that comment so it keeps the explanation that the digit boxes are still cleared during the countdown, while the numeric note goes away.

The same cleanup is being done in the related view classes: the referral code watcher, the error and general dialogs, the multi-type and instruction adapters, the loading dialog and the ad listener. Their translation comments are going too. LoadingDialog needs an android.view.View import added. Each of the others should be checked for an existing View import, and it is probably worth searching the project for any remaining setVisibility or getVisibility calls that take a literal.

Since nothing should change at runtime, tests only need to confirm that behaviour is the same. A valid phone number should leave tvErrorNumber gone and start verification. An invalid one should make it visible with the invalid-number text. Resend should not request a code while tvNumberCountingOtp is visible, and should request one when it is gone. The watch-again panel should end up gone after the click. A compile check also confirms that every changed file resolves View.